Each repeated start command for the message service resets the saved history of message ids, even though the polling thread keeps running. That can bring back notifications that were already shown. Also, when the service is destroyed, its polling thread never stops and runs on with nothing to own it. The history should load only once, and the thread should stop with the service.

Right now onStartCommand calls initHistoryMessageIds on every invocation, before it rebuilds the notification objects. The thread is already guarded by the messageThread == null check, so only one thread ever starts. The history, though, is reloaded each time while that existing thread keeps polling against it. The fix is to move the history load inside the same null guard, so it runs exactly once, right before the thread that uses it starts. The notification objects can still be rebuilt each time, as the comment says.

The service also has no onDestroy, so the thread outlives the service. I'll add onDestroy, which calls setRunning(false) and then interrupt(), so a thread sleeping between polls wakes up and exits promptly. I still need to check that MessageThread's loop handles InterruptedException by leaving the loop rather than continuing. A test should pin down two things: a second start command leaves the loaded ids unchanged, and destroying the service ends the thread.